Opening or deleting a report that lives only in the cloud breaks when its stored file name holds characters such as spaces, for example a report titled "Roof pumps" by "Ida Holm". Such reports should open as their PDF from the reports browser and be deletable from the cloud, just like reports with plain names.

Right now the adapter builds the retrieve and delete requests by gluing getFileId() directly onto "/users/me/files/retrieve?filename=" and "/users/me/files/delete?filename=". A file id with spaces, or with characters like '&', '+' or '#', therefore yields a malformed query string. The server probably gets a truncated or wrong name, so the retrieve does not return the PDF and the delete misses the file. The fix is to pass the id through Uri.encode before appending it, in both places. Encoding only the value, and not the whole path, keeps the '?' and '=' intact. I leave JsonTask untouched, since it is shared and its other callers may already pass well-formed paths.

The test should create a report whose name contains spaces and delete its local copy so it is listed from the cloud. It should then tap it and check that the started intent is application/pdf. The PDF text should contain the title and the expected number. Finally, deleting the report through the dialog's yes button should leave the browser showing its no-reports state. Retrieval is asynchronous, so the test should poll for the started activity instead of doing one fixed wait.